The quiz page inside the tournament video screen has a paid item, but tapping it does nothing in the app. When paying is enabled for this screen, the page should be able to start an order for that item by its product id.

The fragment builds the web view, adds it to contentContainer, sets mWebChromeClient and wraps mWebContent in a JsBridgeHelper with mJsBridgeCallback. Nothing answers a "pay" call from the page, so the quiz page's purchase request goes unanswered. The fragment already has its own order flow behind requestOrder and the mEnablePay switch. So I register a "pay" handler right on mWebContent that passes the page's product_id into requestOrder. I am not routing it through JsBridgeHelper, because that helper is probably shared with other screens and knows nothing about this fragment's pay state.

The handler does nothing when mEnablePay is off, when data is null, or when product_id is empty. It never calls the response function, so the page gets no reply. I still need to check whether JsBridgeHelper registers its own "pay" handler, since either registration could replace the other. A test should check that a valid id with paying enabled calls requestOrder once with that id, and that the disabled case and the missing-id case call nothing.